The explosion damage call in ExplosionSpecialTNT wraps its computed amount in a redundant double cast, float then int. This clutters the code without changing behaviour. The line should read cleanly, as the related TNT classes are already being tidied, and the damage dealt must stay exactly the same.

Right now the damage passed to func_70097_a is the expression ((affectedRatio² + affectedRatio) / 2 × 7 × multipliedSize + 1), truncated with an int cast and then cast to float. The int cast is the part that matters, because it truncates the double toward zero, so damage comes in whole steps. The float cast does nothing, since Java widens the int to float at the call anyway. I'll drop only the float cast and keep the int truncation. Dropping the int cast as well would look tidier, but it would pass fractional damage and change gameplay.

The same cleanup belongs in the sibling code. The nuclear explosion and the TNT block have casts on a null sound player and widening casts in the particle maths. Once the cast on the null argument to func_184148_a goes, the EntityPlayer import in the block class is probably unused. Any test should confirm that damage for a given affectedRatio and multipliedSize is still the truncated integer value. For example, a raw value of 3.9 should still give 3.